The server communication facade no longer matches the worker it delegates to. The worker's server-config and server-settings lookups now return different result types, so the facade's pass-through methods disagree with it. Callers should get exactly what the worker returns, through the same method names.

Right now ServerCommFacade.getServerConfig is declared to return core.dto.ServerConfig, and getServerSettings returns app.config.ServerSettings. Both simply return commWorker.getServerConfig() and commWorker.getServerSettings(). The worker's return types are changing along with other files: config becomes GenerateRdifResult and settings become PurgeCancelResult, both from lib.result. Once that happens, the facade's declared types no longer match what it returns. The names of the new types are unclear for what they carry, but I keep them because the facade should not invent its own types. I only change the two signatures and swap the two imports. The method names stay the same so callers still find them. Converting back to the old DTOs inside the facade would hide the worker's change and need mapping code I have no basis for.

The old ServerConfig and ServerSettings imports are probably unused in this file after the change, so I drop them. I still need to check every caller of these two facade methods, because any caller that assigns the result to the old types will break. Any test should pin down that each facade method returns exactly the object the worker returns, unchanged.